The tree's collapsed and expanded handle icons are swapped. getCollapsedIcon returns the minus icon, getExpandedIcon returns the plus icon, and the two setters write to the opposite fields. A collapsed node should show a plus and an expanded node a minus. Custom icons should also land on the state the caller names.

Right now the collapsed-state accessors in JPVTree are tied to m_minus and the expanded-state accessors to m_plus. getCollapsedIcon returns m_minus and setCollapsedIcon assigns m_minus. getExpandedIcon returns m_plus and setExpandedIcon assigns m_plus. Going by the field names, a collapsed node shows the minus glyph and an expanded node shows the plus glyph, which is backwards. A caller who sets a collapsed icon changes m_minus, the same field getCollapsedIcon returns. I'll swap which field each of the four accessors uses. I won't rename the fields or swap the images they hold, because the names m_plus and m_minus already say what they contain. The setters keep calling updateUI() so the change repaints.

I still need to check where m_plus and m_minus are first set up, and how they reach the tree UI. If the UI installs the getters' results, the correction goes through on its own. If the fields are passed to the UI directly, that code may have been built around the swap and need a look. A test should confirm that the setters and getters round-trip per state and that the two states return different icons. It should also compare the rendered pixels of the default collapsed icon with a plus glyph.